The blood pressure chart provider is hard to read because of its local names. The forEachIndexed lambdas call each reading `any`. The limit-line value is held in a local named `LineDataSet`, which looks like the chart library's class and is not the diastolic average it actually holds. I want these names to say what they hold, with no change to how the chart behaves, so the code is easier to maintain.

In the binding code, the first pass over `item.bloodPressure` adds entries from `diastolicAvg` along with one x-axis label per reading. Each label is built by splitting `createTime` on a space and then on dashes. The other pass adds `systolicAvg` entries. Both lambdas name the element `any`. That reads like the Kotlin type `Any` and tells a reader nothing. Further down, the axis limit line takes its value from `item.bloodPressure[0].diastolicAvg`, stored in a val called `LineDataSet`. That is capitalized like a type and shares its name with the charting class, which is misleading. I'll rename the lambda parameter to `bloodPressure` and the local to `diastolicAvg`. `it` cannot be used here, because the forEachIndexed lambda takes two parameters, so the element needs a descriptive name. I'm also not inlining the limit value, because the name documents the intent.

This is a pure rename, so behaviour stays as it is. The label split still throws when the date has fewer than three dash fields, and indexing `[0]` still requires a non-empty list. I'll leave both alone. The same kind of cleanup is worth doing in the sibling providers: the SpO2 lambda wrongly names its element `bloodPressure`, and the breath provider uses a split result named `replace`. No new tests are needed beyond confirming that the build compiles and the charts render the same.